Several guardian screens misbehave when the network is down or the server says no. On the ward's medication-reminder screen, if I change a switch while offline, or the server refuses the fetch or upload, and then choose 保存 when leaving, the change is lost instead of kept on the phone. On the check-in and emergency-number screens, tapping sync offline leaves the loading dialog spinning forever. Renaming a ward without picking a new photo never reaches the server. Edits should survive offline, dialogs should close, and name-only changes should upload.

In GdsYYAlarmActivity the download handler sets isYunc to true before the request runs, so that save() skips the local write for data that is already synced. The callback resets it only on an empty reply or a parse error. When the server answers with an error code, for example because the person is not my ward, isYunc stays true and the 保存 choice on back writes nothing. The offline case has a second problem. save() builds a fresh local record only when yytx is null. But onCreate leaves an empty Yytx in place when nothing is stored or fetched, so that branch never runs, and the row never gets mid "0" or its other defaults.

I plan to reset isYunc in the error-code branch. In save() I will check for a missing mid rather than a null yytx. That keeps whatever the content dialogs already filled into the object, where creating a new one would drop it. It is better than moving the isYunc assignment into the success path, because the existing comment says the flag marks the data as synced so that save() skips the local write.

For the sync buttons, GdsShowCFActivity shows its progress dialog before calling doTask, and doTask returns early when offline or busy. It expects the callback to dismiss the dialog, but no callback ever comes. I will dismiss the dialog on that early return. GdsAddtelActivity has the same shape, so when nothing gets sent and the dialog is showing, it dismisses the dialog and shows the network toast. The name-only upload in UploadFileService1 probably skips the request when "face" is empty. That still needs a look, and the fix must send the name without a face.

Nearby fixes belong in the same pass. In ContactEditActivity, deletetype and edittype can both be left set, so a refused delete taints the next save. Each request should set its own flag and clear the other, and a logged-out delete should stay local. In CallTelephoneActivity and GdsShowCFActivity, setResult should come before super.onBackPressed so that the result is actually delivered.

The tests should pin down the following. After the existing face upload, an intent with an empty face and a new name updates the ward's name on the stub server. For a stranger who is not my ward, download, toggle the morning switch, press back and choose 保存, and the local YyTxDao row must show morning enabled. With the active network set to null, toggle the evening switch on a real ward's reminder, back out and choose 保存, and the row must have mid "0" with afternoonEnable set to "true". Offline, tapping save on the check-in screen and yun on the number screen must leave the latest dialog not showing, and the last toast must read 网络不可用，请检查网络设置.